Our shared Compose components use different parameter names for the same idea. Panels take `container`, segmented toggles take `selected`, `selectedIndex`, `onSelected` or `onSelectedIndexChange`, and rows take `supporting`, `description` or `iconRes`. I want one consistent vocabulary across the design-system components so call sites read the same everywhere.

In the Scout page, `StatusPanel` passes its computed background to `NsPanel` as `container`. `SourcePanel` hands `NsSegmentedToggle` a `selectedIndex` plus an `onSelectedIndexChange` callback. Elsewhere the same toggle is called with `selected`/`onSelected` or `selectedIndex`/`onSelected`. Rows use `supporting`, `description`, `iconRes` and `iconTint` for what is one concept each. The cause is drift: each component picked its own names. I'm settling on `color` for the panel fill and `selectedIndex`/`onSelect` for the toggle. Rows get `subtitle`, `leadingIcon` and `leadingTint`. `selectedIndex` is already the clearest name, so I keep it rather than `selected`.

Because this renames parameters, every call site has to move at once or it won't compile. That covers this file, the Signals and GNSS toggles, and the analytics rows. The GNSS toggle passes trailing positional arguments, so it is worth checking that the parameter order is unchanged. `rememberPermissionRequest` also gets renamed callbacks (`onAnswered`, `onGranted`). Behaviour should not change, so a successful build plus the existing UI tests for source selection and panel colour should be enough.